Several layout callbacks, including the tooltip dispatch in DispatchLambdaE, type their coordinates as the project's own `LayoutCoordinatesHolder` wrapper. The values actually arrive as Compose `LayoutCoordinates`, so the wrapper only adds casts and a parallel type to maintain. The callbacks should accept Compose's `LayoutCoordinates` directly, and the tooltip hiding should behave exactly as it does now.

In DispatchLambdaE, kind 4 casts `arg` to `LayoutCoordinatesHolder` and passes it, with the store and tooltip view model, to the private `invoke`. That method hides the tooltip only when `store.playerState.evaluate()` is true and otherwise leaves the coordinates unused. The wrapper type gives no benefit, and it spreads a second coordinates abstraction across the code. Replacing it with `androidx.compose.ui.layout.LayoutCoordinates` here means changing the import, the cast and the parameter type. Keeping the wrapper and converting at each call site would leave the casts in place, and it would also mean the wrapper's `size()` and `packedSize` helpers still need maintaining.

The migration has to be consistent everywhere, because a mix of the two types would fail at runtime with a ClassCastException in the erased dispatch casts. That covers StackLambdaOne, PlanStateSetter, ThumbOffsetUpdater, CallbackAdapter, IndexChangeHandler and the `onLayoutChanged` field in ScrubberSeekbarContent. Where the old helpers were used, they become `size.packedValue`. A test should check that dispatching kind 4 with a real `LayoutCoordinates` hides the tooltip when the player state evaluates true and leaves it alone otherwise. It should also check that IndexChangeHandler still pulls the width from the high 32 bits.